When the APK update download gets an HTTP error response, the updater still writes the error body to the theme's .apk file and reports a successful download. When the server sends no content length, the progress math breaks. Failed downloads should be reported as failures, and progress should only be reported when it can be computed.

Right now the download callback computes dirPath up front, opens the response body stream, and copies everything into a file named from ThemeHolder's theme keyword plus ".apk". It never checks response.isSuccessful(), so a 404 or 500 page gets saved as the APK and onDownloadSuccess fires. Inside the read loop, progress is sum divided by total. contentLength() can be unknown, probably returned as -1, or it can be 0. In those cases the float division gives negative or infinite values, and those get cast into bogus progress numbers.

Inside the existing try, I throw an IOException carrying the response code when the response is not successful. The catch that already handles I/O errors probably reports the failure to the listener; I should confirm that. I also move the dirPath lookup after the check so no directory work happens on a bad response. In the loop, I call onDownloading only when total > 0. A test should cover a non-2xx response (failure reported, no success callback) and a body with unknown length (no progress calls, success still reported).